The documentation scenarios can build an SDK project and list the actions the Debug Info view shows for its MCU data, but nothing exercises what happens when the user uses the package action. When a project is set up the way the program sets up SDK projects, picking a different package from that action's menu should show the current package as checked and leave the chosen package in the project's settings. I want a scenario that does exactly this and reports the menu's items with their check state and the package stored afterwards, so that the behaviour can be documented and checked.

Right now `debugInfo` does all of its setup inline. It finds the `SDKChipVendorDatabase` among the part-support databases and refreshes it. It looks up the TESTVENDOR/TESTMCU part. It creates and opens a project called "app" and copies the manifest into `part-support`. Then it writes a `TargetConfig` with the part, core cm33, the SDK name and version, the package TESTMCU_PKG, and the part's memories. A second scenario needs the same project, so I'll move that setup into a private helper that takes the project name and the manifest. `debugInfo` then becomes a single call to it, still with "app". The new scenario uses "pkg", because both scenarios may run in the same workspace and `project.create` would fail on a name that already exists. While moving the refresh I'll pass a `NullProgressMonitor` instead of null. That is probably the more robust choice if the refresh ever hands the monitor on without checking it.

A bare project with a target config is probably not enough for the package action to work. The package change probably goes through the vendor database into the project's own settings, not just the target config map. So the project has to look like one the program created. I'll give it the sdkNature id and a CDT project description from `CoreModel`'s description manager, so the settings have somewhere to live. I'll also set the `MANIFEST_NAME_PROPERTY` and `PROP_RESET` session properties, which mirror the state after the user has confirmed the link to the SDK. After that I reload the target config and save it with `save(null, null)`. I still need to confirm that this overload is the one that pushes the entries into the project's settings.

To drive the UI the way a user would, I'll take the first child of `DebugInfoContentProvider` for the project as an `MCUModel`. From its MCU data's `createActions()` I take the first action, which should be the package action. I then ask its menu creator for a menu on a throwaway `Shell`. I record each item's text, adding " checked" when it is selected. I remember the last unselected item, set it selected, and fire `SWT.Selection` on it, as a click would. The shell is disposed in a finally block so a failure does not leak it.

To read the result I'll reload the target config and ask its vendor package's database for the "package" entry for the project. Reading the in-memory map would not show whether the change reached the project's settings, and that is the behaviour that matters here.

There are a few edge cases. If the test manifest defines only one package, or every item comes back checked, `other` stays null and the scenario fails with a NullPointerException. That fails loudly but not clearly, so the manifest the test uses must declare at least two packages for TESTMCU. Indexing `[0]` on the content provider's children and on the actions list also assumes the same ordering that `debugInfo`'s output already depends on. The hard-coded nature id string has to match the real nature's id, which still needs a check.

The test should pin down the full list. First come the menu items, with exactly one marked " checked", and that one should be TESTMCU_PKG. Last comes the stored package, which must be the other package's name and not TESTMCU_PKG. The existing `debugInfo` expectations should stay unchanged, which confirms the refactor kept its behaviour.